The loan list screen can't accept an offer. Its view model is still wired to the old loans interactor rather than an accept-offer flow, so nothing submits the acceptance through the accept-offer API or records it in analytics. The loans DI module also still points at the old dialog-navigator contract and at classes that now live in other packages. Separately, the loan-list and credit-limit view models are declared as plain factories, so they don't survive configuration changes. The loans module should resolve a working accept-offer path and provide lifecycle-aware view models.

Today the loans Koin module builds LoanListViewModel from a TelnoNixViewModel, a LoansInteractor, the CreditLimitContract, SettingsManager and the shared LoanRequestBuilder. Both it and CreditLimitViewModel are declared with factory, so every get hands out a fresh instance that Android's ViewModel store never owns. The module also casts the fragment parameter to AskForLoanDialogNavigator and imports IovationManager and OriginManager from app-level packages. Elsewhere OriginManager is now used from an origin package, so those imports have to follow.

The main need is acceptance. LoanListViewModel should submit through an accept-offer view model instead of LoansInteractor. That means binding AcceptOfferInteractor to AcceptOfferRepository, which gets an AcceptOfferApi from the shared Retrofit plus LoanViewModel, LoanResponseMapper and ActiveLoanResponseMapper. The accept-offer view model takes that interactor, RxUtils and an Analytics. Analytics becomes a single backed by LoggedAnalytics, so one logger is shared, and IovationManager becomes a single as well. The accept-offer view model itself I keep as a factory, so each LoanListViewModel gets its own. I could keep LoansInteractor and add acceptance to it, but the accept-offer pieces already split API, repository and view model cleanly. Folding them back would tie loan listing to offer submission.

For the two screen view models I switch to Koin's viewModel DSL so the framework retains them across rotation. Callers that currently use a plain get for them probably need to move to the viewModel delegates; that still needs a look. The comment about LoanListViewModel resolving its own TelnoNixViewModel stays true and still matters. The fragment's TelnoNixViewModel is a different object. The LoanRequestBuilder single still carries state across every LoanListViewModel. The fragment cast changes to LoanProcessStep, so any fragment passed in must implement that interface or the cast fails at resolution time. LoanViewModel, LoanResponseMapper and ActiveLoanResponseMapper must be defined in some module. I still need to check that they are, and that their scopes make sense for a repository factory.

A test should run Koin's module check over this module together with the network and mapper modules. It should confirm that LoanListViewModel, CreditLimitViewModel, AcceptOfferInteractor and AcceptOfferViewModel all resolve. It should also pin two behaviours: AcceptOfferInteractor comes back as an AcceptOfferRepository, and Analytics and IovationManager return the same instance on repeated gets. A fragment-parameter test should show that a LoanProcessStep fragment resolves and a plain Fragment does not.